The coroutine block that flips a UI state to true is built on internal, cryptically named coroutine base types: h5.i_2, f5.e_2, and methods b and r. It does not line up with the standard Kotlin coroutine API that other code, such as the picker code and the toolkit handler tests, is moving to. It should use the standard Kotlin continuation and suspend-lambda types, so it stays interoperable and readable.

SetTrueCoroutine currently extends h5.i_2 and takes an f5.e_2 as its continuation. Its factory method b creates a fresh instance with the same state. Its body method r calls i.f_2.E0 on the result and then writes Boolean.TRUE into the state. The invoke path o casts the scope to w5.y_2, builds a new instance through b, runs r with the unit value b5.l_2.a, and returns that unit. Other places are switching their continuation references to kotlin.coroutines.Continuation. That means this class is likely the odd one out, and probably no longer fits with callers that pass standard continuations.

I'll rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and take a plain Continuation. I'll rename b to create and r to invokeSuspend, which are the names the standard base class expects to override. The o entry point keeps the m5.e_2 interface and its behaviour: a fresh instance per call, running the body with unit. I'm not trying to make the state resettable. The class only ever writes TRUE, and that stays as it is.

A test should check that invoking the block on a state sets it to true and returns the unit value. It should also check that create gives back a distinct instance that shares the same state.